The helper behind login checks, response success checks, empty-list checks, click wiring and visibility toggles across the home, account and messages screens sits under a name that says it handles files. That is misleading. Readers expect file I/O and look in the wrong place when they trace session or login behaviour. The helper should sit under a name that matches what it does. Every screen should behave exactly as it does today.

In HomeFragment the utility class imported from ext.common.utils is used three ways. It gates the delayed refresh on isLogin() when a UserModel sign-in event arrives. It checks isSuccess(response) after dismissLoading() in the home data callback. It feeds isEmpty(model.getWaitTakeOrder()) into the "正在招标" adapter bean. AccountFragment and MessagesFragment lean on the same class for isLogin, getObject, setOnClick and setVisible. None of that has anything to do with files, so the name sends people the wrong way. I'm moving the class to SessionUtils in the same package and updating every caller. I'm not adding a deprecated alias under the old name, because a second name for the same helpers would keep the confusion alive.

This is a pure rename, so nothing at the call sites changes. The refresh is still posted to the handler only when logged in. Loading is still dismissed before the success check. A null data field still returns through finishLoad(true). If a caller is missed, the build fails, which is good, so I'll still search the whole project for leftover imports and references, including any in files I don't touch directly. There is little to test beyond a clean compile. A quick run through the home, account and messages screens, logged in and logged out, should confirm that refresh, badges and click handlers behave as before.